The radar customer detail screen decides how to behave from which screen opened it: pool mode when opened from the clue pool, which bottom actions appear, which claim request the confirm button sends, and which endpoint loads visitor info when opened from the home screen. Today that origin lives in a static field holding the caller itself, so it is shared by every instance and lost when the app is recreated. Each detail screen should remember its own opener, including after recreation. Confirming a clue-pool claim before visitor info has loaded should not crash.

Right now both `start` overloads assign the passed-in `Context` to a static `mContext`, and the rest of the activity asks `mContext instanceof TheCluePoolActivity`, `TheCustomerPoolActivity` or `MainActivity` to pick its behaviour. That check drives `isPool` and the visibility of `LLToUserInfo` and `LLDefaultBottom` in `initViewIntent`, the administrator branch for unowned customers, the radarId endpoint in `getUserInfo`, and which claim method the confirm dialog calls.

Keeping that state in a static field causes several problems. It holds a reference to the opening activity for as long as the class lives, even after that activity finishes. It belongs to the class rather than to the screen, so if a second detail screen is started from a different caller, the first one's decisions change when it next reads the field. It is also never restored: once the system kills and recreates the process, `mContext` is null and every check falls through to the default branch. A pool screen then shows the normal bottom bar, and the home screen's radarId lookup is no longer used.

The origin belongs in the intent, since the intent is what survives recreation and belongs to one instance. I will have both `start` overloads put `context.getClass()` under a "caller" extra. `Class` is `Serializable`, so it fits with the existing `getSerializableExtra` pattern used for the bean. `initViewIntent` reads it into an instance field, `mCallerClass`. I considered a mode string or enum instead. That would be cleaner in the long run, but it means inventing a mapping and keeping it in sync with every caller. Passing the class keeps the existing decisions exactly as they are. To keep `instanceof` semantics, including subclasses of the pool activities, a small `isFrom(Class)` helper checks `cls.isAssignableFrom(mCallerClass)` and returns false when nothing was passed. Every former `instanceof` site then calls it, so the branching logic itself stays the same.

On edge cases: a missing extra, for example from some other launch path, makes `isFrom` false everywhere, which matches what a null `mContext` did before. If the caller passes a wrapping context rather than the activity, `getClass()` returns the wrapper type and the check fails, just as `instanceof` on the wrapper did. So nothing regresses there. The bean-null early exit still runs after the extras are read, which is fine because reading the caller class has no side effects.

While in this area, the confirm handler calls `getClueFromSea`, and that method dereferences `mVisitorInfoBean.getTrafficId()`. Its own documentation assumes `getUserInfo` has already succeeded. If the user confirms before the visitor info arrives, or after the request fails, that is a null dereference. I will return early when `mVisitorInfoBean` is null, before `showTip()`, so no loading tip is left hanging. `getCustomerFromSea` probably needs the same look.

Tests should cover these cases. Opening from `TheCluePoolActivity` sets pool mode and hides the two bottom bars. Opening from `MainActivity` with a non-empty radarId and no user-icon flag hits `getRadarVisitorInfoByRadarId`, and the same call with `isUserIcon` true does not. The mode survives activity recreation. Two detail screens launched from different callers each keep their own behaviour. Confirming a clue claim while `mVisitorInfoBean` is null sends nothing and does not crash.